In the BLE controller settings screen, the dialog listener classes for the two ports have numbered names such as DescListener1 and DurationListener2. Nothing in the name says that the number is a port, so it is easy to wire the wrong one in or to misread which port a listener edits. The names should state the port they serve. Behaviour must not change.

BleControllerSettingsFragment opens a description dialog and an IrrigationDialog for port 1 and for port 2. For port 1 it passes DescListener1(it, this) and DurationListener1(param, it, this). For port 2 it passes DescListener2(this) and DurationListener2(param, it, this). The trailing digit is the only hint that these listeners are tied to a port. Next to other numbered things in the code, such as the 600 default duration and the port index passed to getPortParamByPort, it reads like a version or ordinal. I want names that put the port up front: Port1DescListener, Port1DurationListener, Port2DescListener and Port2DurationListener. I am not merging them into one listener that takes a port number. The port 1 and port 2 description listeners take different arguments, so they probably differ inside too, and merging them would go beyond a rename.

The constructor arguments stay exactly as they are. The listener classes are declared elsewhere, so their declarations must be renamed to match, and I still need to check for any other references, in other fragments or in tests. It is a pure rename, so no new test is needed. The work is confirming it compiles and that the port 1 and port 2 description and duration dialogs still save to the right port.